The weather detail items still cast the inspector's stage to the old YoStage and read textures through its stageRoot. The weather screen now runs on WeatherStage, whose UI atlas is the stage's texture atlas. The link item must follow suit so its button and antenna icon keep getting the right density and texture.

Today WeatherLinkItem lazily builds its LinkButton using the density from `(inspector.requireStage() as YoStage).stats`. It gets the "antenna" texture through `stage.stageRoot.findTexture`. That cast ties the item to YoStage, but the inspector's stage is now a WeatherStage. WeatherStage is also dropping its `stageRoot` alias, the JvmName'd getter, and keeping only `textureAtlas`, so any caller still using `stageRoot` will break. I will cast to `landscape.WeatherStage` and read `stats.density` and `textureAtlas.findTexture("antenna")`. I keep `scaleMode = 2` and the lazy initialization, and I swap the import. I don't add a fallback for YoStage, because a cast failing fast is better than quietly drawing with the wrong atlas.

PressureItem, SunriseItem and SunsetItem get the same treatment. Any leftover `stageRoot` or YoStage references elsewhere still need a search. A test should confirm that the antenna texture resolves from the WeatherStage atlas and that the button's density matches the stage's stats.